Moving between the main menu and a stage does not work reliably. When a screen finishes and leaves itself at state 103, the canvas does not move to the other screen, so play never starts from the menu and a finished stage does not return to it. Both screens also come up without a font suited to the phone's screen size. Leaving the app mid-game, for example for a call, should open the in-game menu as the left soft key does, so the player can resume where they left off.

In canvas state 4, run currently passes the key to menuScreen.handleKey. It then looks only at whether gameScreen has reached 103. Nothing watches menuScreen reaching 103, so the canvas never moves to state 9. In state 9 the same gap runs the other way: gameScreen reaching 103 never sends the canvas back to 4. I will drive the menu through its update method, which is probably its per-frame entry point that takes the key. After each screen's step, I check for 103 and switch the canvas state, keeping the null checks already there. hideNotify currently saves gameScreen's state into previousState and forces state 3 directly. That skips whatever the left soft key does to store progress in stageCode. Sending the screen key -6 instead reuses that one path and avoids keeping a second copy of it, and the guard of canvas state 9 and game state at or above 10 stays as it is. When the canvas creates each screen, it will also give it a font matched to screenWidth and screenHeight.

Tests should go through the headless Phone harness. Choosing Play should bring the canvas to state 9 with the stage screen at state 1. A stage reaching 103 should bring the canvas back to 4. Calling hideNotify during play should leave the screen in its in-game menu, with the game state still there for resume.